TaskRunner still calls Failures.unreachable for an unexpected diff kind, and its comment names the same helper. Other code already calls Assertions.unreachable. TaskRunner should use that helper too, so the project has a single "this cannot happen" helper and the comments match the calls.

In TaskRunner, the marker for each diff line comes from diff.kind.ordinal(): 0 gives "+", 1 gives "-", 2 gives a space and 3 gives the empty string. Any other ordinal calls Failures.unreachable() and then returns result. The comment says that in that case get returns null and nothing is copied. Elsewhere, for example in SwitchLambda, the code already calls Assertions.unreachable(), though its comment still says Failures.unreachable. The helper appears to be moving from Failures to Assertions, and TaskRunner probably has not caught up. Whether Failures still exists or still offers unreachable is something I still need to check.

The fix is to swap the call to Assertions.unreachable() and correct the comment in the same place. I keep the return result after the call, because the comment covers the case where the helper returns instead of throwing. SwitchLambda's comment needs the same correction. I also still need to search the project for any other callers or comments that mention Failures. Behaviour should not change. A test should confirm that ordinals 0 to 3 still produce "+", "-", a space and the empty string.